The career test runs with sound off, so it never checks that the venue's music comes back after a match. With sound on, the venue and campaign screens can decide wrongly whether their music track is already playing. The test should run with sound on and confirm the venue's music returns.

Today the career test starts from the main menu with whatever the sound setting happens to be, probably off. So the music path is never run. VenueScreen and CampaignScreen each decide whether to start their looping track by comparing SoundManager.soundId with their track index, 2 for the venue and 0 or 1 for the campaign. soundId probably tracks the last sound played rather than the music that is loaded, so after a match the comparison can be wrong. I am switching both screens to compare against SoundManager.loadedIndex instead.

In the test I turn sound on the same way OPTIONS -> SOUND does, by setting Settings.soundEnabled and calling SoundManager.setEnabled(true). Then the career day goes through the real audio calls. After conceding the first match and getting back to the venue, which is gameState 3, I wait with PoolSteps.until for loadedIndex to become 2. Only then do I check the "YOU LOST TO" label and that money is 0. This pins down that the venue reloads its own track once the match is over. Because the wait polls rather than checking once, it allows for the music loading a little after the state change.